The grid cell width in the nine-image view is computed with two different screen helper classes that share the same simple name. One supplies the screen width and the other converts the 6dp gap. It should use a single helper, and the resulting widths must stay the same.

Right now `image_width` combines two sources. It calls `ScreenUtils.getScreenWidth` through whatever `ScreenUtils` this file imports. It calls `dip2px` through the fully qualified `com.ralvevel.hk.utils.screen.ScreenUtils`. Having two classes with the same simple name in one expression is confusing, and a future change to either one could quietly make the gap and the width disagree. I want both calls to go through the single `ScreenUtils` reference.

To do that, the helper this file resolves to has to provide both `getScreenWidth` and `dip2px`. Either the import gets pointed at the class that already has both, or the two helpers are consolidated. That probably touches other files, and I still need to check which callers depend on each class. The key risk is rounding: the `dip2px` the file ends up using must convert 6dp exactly as before, so the documented example still holds (a 1080px screen at 3x gives 348px). A test should pin that cell width, and also that the item decoration is still added only once, here in the constructor.